On the old Discovery tab, pulling down to refresh and then loading more before the refresh answers can leave the order list missing entries. A page can get dropped or overwritten. With a followed trader's 22 trades, the list should end up holding all 22 no matter how refresh and load-more overlap, so that users never lose orders from the feed.

In DiscoveryFragment, before it requests a page it cancels the in-flight request with recommendMasterCall or currentMasterCall. The trouble is that nothing ever stores into those fields. OrderRequests.getRecommendMaster and getCurrentMaster return void and enqueue the Retrofit call inside. The fragment therefore has no handle to cancel, so the fields stay null. A stale page-one refresh response can then land after a page-three load-more and reset or reorder the list.

The fix I'm choosing is to have both methods build the Call, enqueue it with the same callback, and return it. The fragment then assigns the result to its fields, and the cancel logic it already has starts working. I'm not adding sequence counters inside the callbacks, because the cancel-before-request pattern is already there and only needs the reference. Cancelling probably sends the callback its failure path. That should get a quick look so a cancelled call doesn't show an error. The test should pin down that loading page two, then refreshing, then loading page three again before the refresh answers still ends at 22 items.